Several helpers in AppUtilsKt carry explicit casts that add nothing: the result of reading Job.Key from a coroutine context, the native event of a DragEventWrapper, and a table's buffer. These casts clutter the code and produce redundant-cast warnings. They should go away with no change in behaviour, so the warnings stop hiding real ones and the code reads more plainly.

Right now cancelScopeJob and isScopeActive cast the result of getCoroutineContext().get(Job.Key) to Job. packDragPosition casts dragAndDropEvent.nativeEvent to DragEvent. The table construction path casts table.buffer to ByteBuffer before calling getShort(vtableStart). In every case the expression being cast probably already has the target type. The keyed get should return the element type of the key, and the field declarations of nativeEvent and buffer are probably typed as DragEvent and ByteBuffer. That makes the casts pure noise. I'll confirm those declared types in the other files before removing anything, because if any of them is wider, dropping the cast would break compilation.

Dropping a cast that does nothing leaves the runtime behaviour the same. The null check on job, the cancel/return path, the x/y packing and the vtableSize read all stay as they are. I'm not taking the alternative of suppressing the warnings, because that would keep the noise in place. Tests should pin down that an active job reports active, a scope without a job counts as active, packing gives the same bits as before, and vtableSize is read the same way.